The footer grids in the home activities and the face picker set their selector from a bare literal 0 to suppress the press highlight. The intent, a transparent selector, is not obvious from the number. It should read clearly as transparent, consistently across these screens, with unchanged behaviour.

In FunChatHomeActivity the footerBar grid gets `setSelector(new ColorDrawable(0))`, and the Chinese comment above it says clicks should not make any image fade. A colour int of 0 is fully transparent ARGB, so the code already works. The problem is readability: a reader has to know the ARGB encoding to see that 0 means "no highlight". The same literal appears in MyClassHomeActivity, MsgHomeActivity and the faceView grid in SendFunchatActivity.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. The value is identical, so rendering can't change. A dedicated drawable resource would be heavier than this one-liner needs. I'll make the same substitution in the sibling activities so all of them read alike. This is the same naming cleanup as replacing bare request codes with named constants. No behavioural test is needed. A manual check that tapping a footer item still shows no highlight is enough.